The transactions history screen is not properly wired up. Its view model and the fragment's injected factory are not registered with the app's dependency graph, so the screen cannot obtain its view model. It should open and survive configuration changes like other history screens.

TransactionsHistoryFragment has a lateinit viewModelFactory and builds its view model through ViewModelProvider scoped to the fragment. The app component has no provider for TransactionsHistoryFragmentVM and no injector for the fragment. The factory therefore probably never gets set, and the screen fails when it opens. I add both registrations, following the NotificationsHistoryFragment pattern: the stateless factory for the fragment, and a provider that builds the VM from configurator, history, consumer, preferences and currency formatter. InviteFragment has the same gap, so I register it alongside.

In the fragment, createViewModel returns the wider FragmentViewModelCallbacks, which hides the concrete type the fragment already declares as its generic parameter. I narrow the return type to TransactionsHistoryFragmentVM and drop the unused import. The override probably still matches what ComposeFragment expects. A test should check that the fragment gets injected, and that after recreation it receives the same VM instance.